In the initial reel registration screen, the back-press handling outlives the fragment: it stays registered with the activity after the screen is gone. When registration fails, the failure prompt does not get the actual exception from the failed request. Both should behave correctly, so back navigation and error reporting stay accurate.

The back-press callback in MReelInitialRegisterFragment is added to the activity's onBackPressedDispatcher with no lifecycle owner. That ties it to the activity rather than the fragment, so it keeps intercepting back presses after this fragment is destroyed. Each time the view is recreated, another copy probably piles up, and each one calls mrManager.cancelReconnectingUnexpectedDisconnection and whatever follows. Passing the fragment as the owner lets the dispatcher remove the callback when the fragment's lifecycle ends. I'd rather do that than keep a reference and remove it by hand in onDestroy.

In the two subscribe blocks for registration, the onError lambdas call presentRegistrationFailed(error). The lambda's parameter is implicit, so error doesn't refer to the failure passed in. It probably resolves to some other symbol in scope. I'll pass it so the real throwable reaches the prompt. Tests should pin down that back handling stops after the fragment is destroyed and that a failing mutation shows its own exception.